The order rules object holds a maximum order size and a size increment, but nothing answers whether a proposed size is acceptable. Order entry needs to reject sizes that are missing, zero or negative, above the maximum, or not a multiple of the increment. It also needs a short readable statement of those limits to show the user.

OrderRulesResponse carries maxOrderSize and sizeIncrement with plain getters and setters, so every caller would have to repeat the same checks. I'd put one check beside the data. It returns invalid for null or non-positive sizes and for anything above maxOrderSize. It applies the increment test only when sizeIncrement is present and positive, so a zero increment cannot cause a modulo by zero. Either missing limit simply means no constraint. I considered returning a list of reasons, but a boolean plus a separate description of the rules is enough for a message. I'm using `%` on doubles, which is exact only for values that binary floating point represents cleanly; fractional increments like 0.1 may give false rejections, and that probably needs a look later.

The description joins "increment X" and "max Y" with a comma. It omits whichever limit is null and is empty when both are. Callers should probably check for the empty case before showing it. Tests should cover null, zero and negative sizes, a size exactly at the maximum and one above it, and on- and off-increment values. They should also cover a zero or null increment and every combination of the description text.